Tapping a team in the account team list does not reliably do the right thing. When a team's sign-in has failed, the tap should sign that team in again and clear its error. When the team is signed in and in use, the tap should open that team's settings. Both behaviours need a test so they do not silently break.

Right now the list row builds its click action as TeamClickAction, while TeamSlugCheck already holds the real decision. If the team's session has failed, it launches a reload job into viewModel.accountCache, guarded so a still-active job isn't duplicated. Otherwise, if the account's teams contain the slug, it calls viewModel.router.openTeam. To get that working I point the row at TeamSlugCheck. I give Router an openTeam default that navigates to Destination.TeamSettings(slug), which is what SnoozeViewModel.openTeam does too. I add ReloadTeamAction as a block taking only the view model and slug. It marks the slug in teamLoginLoading, calls sessionRepository.refreshTeamAuth and then unmarks it. TeamSlugCheck now reaches into accountCache and lastState, so those become internal.

The test pins down both branches. I sign "ann" in through StandInBackend and wait for the "shared" team. Then I put a failed session into sessionStateStore and wait until its errorMessage shows. The first tap has to clear the error by signing in again. The second tap, on the now healthy team, has to leave the router's currentDestination at TeamSettings("shared").